The "logs" route opens the wrong screen. UpdateScreen builds BackButtonScreen, the screen the "about" route uses, and it is typed against StateViewModel. So users who open the logs never see their log entries. The logs route should show the log entries screen, backed by the logs view model.

Right now UpdateScreen takes an app.logs.StateViewModel and hands everything to BackButtonScreen. That is the "about" route's screen, so the last kind of ComposableRoute, the logs route, ends up showing about-style content. Other parts of the logs flow are being filled in alongside this: a logs top bar with refresh and share actions wired to LogsViewModel, and a logs title. So this screen should also run on LogsViewModel and render EntriesScreen. I'll change the parameter type to LogsViewModel? and call EntriesScreen with the same onBack, composer and changed arguments. I'll also add a short comment that this is the logs route's screen and that "about" keeps BackButtonScreen.

The viewModel stays nullable, and EntriesScreen probably needs to handle null the way the old screen did. I can't rename UpdateScreen, so every caller of it has to pass a LogsViewModel now, and those call sites need checking. A test should check that navigating to the logs route shows the entries list and the refresh and share actions. It should also check that the about route still shows BackButtonScreen.